The home screen and the list adapters use names that no longer say what they hold, which makes the code hard to follow. On the home screen, the fourth card's field is called "death", but the card is now the travel entry. The admin sign-in check names the values it reads from the database "getEmail" and "getPass", which read like method calls. The adapters name their booking lists "users", their action button "callM" and their search filter "exampleFilter". Clearer names are wanted, with no change to how the app behaves.

In HomeActivity1 the CardView field "death" is bound to R.id.deathCert. Its click listener builds an Intent to SubmitActivity1, under a "check death button" comment. Since the card now serves travel, I want to rename the field and its comment to "travel". I am keeping the layout id deathCert as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, and this task is only about naming in Java. The card still opens SubmitActivity1, so its behaviour does not change.

In the admin sign-in callback, onDataChange first checks that the snapshot has "name" and "pass" children. It then reads "email" and "pass" into locals named getEmail and getPass and compares them with the entered text. Named that way they look like getters, so I am renaming them to adminEmail and adminPass. The comparison logic stays exactly the same.

The same clean-up applies to the adapters: FormAdapter, BirthAdapter, BusinessAdapter and probably others. mUsers and mUsersAll become mBookings and mBookingsAll, exampleFilter becomes searchFilter, and the holder's callM becomes btnCall. Each rename has to reach every use. That includes getFilter, publishResults, getItemCount and the ViewHolder declaration and its findViewById. I still need to check whether any layout id or other class refers to these names. No test is needed for behaviour, because nothing should change. A successful build and a quick look at the home cards, the call/View buttons and adapter search are enough to confirm the renames are complete.